The product detail screen tests, both the regular one and the Wyq one, each repeat the same four steps to press back while the web page has history. The step should live in one shared place so both tests exercise back navigation the same way and stay in sync.

Right now ActivityProductDetailTest and ActivityWyqProductDetailTest do the same thing by hand. They push the last loaded URL and a second page onto the shadow WebView's history, then send a back key down and a back key up through dispatchKeyEvent. After that both check that the activity is not finishing and that getGoBackInvocations is 1. The only real difference between the two copies is the activity and web view they use. If one copy changes, for example its URL or the order of the key events, the two tests quietly drift apart.

I'll move these steps into a static helper on AppTestCase. PayTestCase probably extends it, but I still need to confirm that. The helper takes an Activity and a WebView, so it needs imports for Activity, KeyEvent and WebView. The assertions stay in each test, because they are what each screen checks. The helper only sets up history and presses back. The tests must still pin down that back steps the page back once and keeps the activity open, and that a later back press with no history behaves as before.